Screens and helpers publish and subscribe to app events through an in-app bus alias, while their handlers are annotated with the event library's @Subscribe. Every sender and receiver should go through the one library bus so events like ToCommunityEvent, GenBioEvent and CheckNeedAddLoginMethodEvent reliably reach their handlers.

Today MeFragment registers in initView and unregisters in onDestroy through app.bus.EventBus, imported as MessageBus. Its handlers are marked @Subscribe(threadMode = ThreadMode.MAIN), probably greenrobot's annotation. If the wrapper is not simply the library default instance, a post on one bus never reaches a subscriber registered on the other, so delivery would depend on which import each file picked. How the wrapper behaves still needs a look.

I could make the wrapper delegate to the library instead, but calling org.greenrobot.eventbus.EventBus.getDefault() directly removes that indirection. The call sites keep the same shape. The same import swap is needed in every register, unregister and post site, including HomeFragmentCallbacks, the onboarding fragments and the booking, cleaning and feedback activities. I should search for any remaining MessageBus use, because one leftover would split the bus again. I also need to confirm that Subscribe and ThreadMode come from the same package. A test should post ToCommunityEvent and check that a registered subscriber receives it on the main thread, and that nothing is delivered after onDestroy unregisters it.